The menu page still refers to shared members by names that are going out of use in the project rename: the phone/pad mode flag, the trade mode flag, and the record helpers that reset the session, open a popup page, and run the logout-style action for menu entries. Once the shared classes move to the new names, this page will not build, and the menu cannot open at all. Please bring the page in line with the new names so it builds again. Phone and pad menus must behave exactly as they do now.

Today the page uses AppConfig.config.phoneMode in many places. It gates the full-screen setup in the constructor for a handful of broker ids. It picks the pad-only layout in ResizePage and the row filtering when visibility flags are built. It decides the single-parent lookup after parseMenuData, and whether dealListViewClick goes to handleItemClick or handleMenuClick. It also controls list item text and icons, and the setTitle path. The 4026 case reads AppConfig.config.tradeType. On the record helper, the page calls resetActivation after result 1515 with choice 23. It calls showPage to open pages 2001, 2050, 4058 and 4020 over the current view group, and startAction for the 2128 and 4043 entries before sending back-key 4 to padViewGroup.

The renaming pass across the project gives these members new names: isPhone for the mode flag, tradeMode for the trade flag, resetSession, showPopup, and logoutHandle2. Other classes are being moved the same way. SanbanTradeView now uses priceTypeCode, and TradeEntryView uses accountColumn in place of bonusOptions. This page has to follow, or it stops compiling. I still need to confirm in AppConfig and in the record class that each new member keeps the old signature and meaning. The call sites here pass the same arguments (page id, two nulls, record.getViewGroup(this.m_pView); or i, this, i, true), so I expect a one-to-one match. logoutHandle2 is an unclear name for something the menu triggers on 2128 and 4043. I will just use it as it is, not rename it here.

I am choosing a straight substitution over anything larger. I could pull the repeated "AppConfig.config.phoneMode" checks into a local helper, or fold the many showPage calls into one method on this page. Either would mix a behaviour-neutral rename with a restructuring, and that makes review harder. Every condition keeps its exact shape. That includes the negated checks in ResizePage and the list builder, the broker-id list in the constructor, and the alert2050Shown/accountSession/hkStockCache gate in case 4026. The 4026 gate tests the trade flag against 0 twice. That is redundant, but it needs its own look and does not belong in a rename.

There are a few edge cases. Case 4026 falls through into 4001 when the gate fails, and nothing in this pass may disturb that fall-through. The empty "if phone" block in the list builder stays empty. In the 1515 branch, the session reset must still run before the phone/pad split, so phones still change to page 2001 and pads still open it as a popup. I also have to catch every occurrence in the file. A leftover phoneMode reference would break the build, and that is easy to find. A leftover call to an old record method that stayed around under another meaning would not break the build, so I will search for each old name.

Outside this page, every other user of these members has to move too, and so do the AppConfig declarations themselves. A search over the project for phoneMode, tradeType, resetActivation, showPage and startAction should come back empty afterwards. The exception is any unrelated member that happens to share one of those names, and I will check those before touching them.

A test should show that behaviour does not change. In phone mode, clicks go to handleItemClick and the title falls back to PARAM_TITLE. In pad mode, ResizePage picks the selectedId for code 1009. Menu ids 2128, 4043, 4020 and 4026 should open the same pages or trigger the same action as before. Result 1515 with choice 23 should reset and then reach page 2001 on both form factors.